When a custom level will not unpack, the game shows the error toast but then returns the player to the wrong list: it does not look like the custom tab they came from. It should bring back the custom list exactly as its tab builds it, without the season entries.

Today `onLoadFailed` shows the load error toast, makes the transition visible, and posts a runnable to the engine. Reason 0 (the video had the wrong size and was deleted) reveals a plate sprite taken from `sprites` and then restores the song list. Reason 1 (the custom level would not unpack) probably goes through the same song-list restore path. That path seems to rely on the season entries that `TileSpinTask` lays out. Those entries are not part of the custom list, so the player lands on a list that does not match the tab they left.

My fix is to add a branch for reason 1 at the top of the posted runnable. It calls `buildScene()` and returns, so the custom list is rebuilt the same way its tab builds it. The toast and transition calls happen before the post, so they still run for both reasons. I prefer this to patching the shared restore code to tell the two lists apart, which would be easier to break. Rebuilding inside the runnable also keeps the work on the engine thread. The reason-0 path is untouched. I will update the javadoc to describe the two outcomes.

A test should trigger reason 1 from the custom tab and check two things: the toast appears, and the resulting list matches a fresh custom-tab build with no season entries. It should also confirm that reason 0 still shows the plate and the song list.